The TextWatcher on the feedback screen's input field uses meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. This makes the character-limit logic hard to follow. Give them names that match Android's TextWatcher contract so the callback's intent is readable and reviewable.

Right now the anonymous TextWatcher in FeedbackActivity declares beforeTextChanged and onTextChanged with positional names i, i1 and i2. The comment in onTextChanged explains a subtle case: pasting past the limit briefly shows something like "已输入320/300", then setText trims the text and the callback fires again. Reasoning about that case needs to know which integer is the start offset and which is the inserted length. With i1 and i2, a reader has to look up the platform signature every time.

I'll rename them to the platform's own names. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. Note that count means different things in the two methods, so the names have to follow each signature exactly rather than be reused blindly. Kotlin overrides can rename parameters, and the body of beforeTextChanged is empty, so this is a pure rename. I still need to check the body of onTextChanged for any reference to the old names and update it. No behaviour changes, so no new test is needed beyond a compile and existing checks.